The queue ad dialog cannot be built or shown. It imports its contract, binding classes, helpers, presenter, pay API and protobuf messages from short package names that do not resolve in this project. It also extends the MVP dialog base without giving that base its view and presenter types. So the queue flow has no working dialog. The dialog should compile against the app's real packages. Opened with the queue's ad data, it should show the time the player has left and the ad. The priority-channel and add-time choices should work, including buying added time.

Right now QueueAdDialog imports from packages like contract, config, databinding, util, queue, payresult, pelbevio.nano, pay, display and image. None of these resolve in this project. The class extends MVPBaseDialogFragment bare, without the view and presenter type arguments that base expects. The dialog cannot compile, so nothing in the queue flow can open it. The fix is to point each import at the real class. QueueAdContract, GradientBackground, TimeFormatter, the presenter, QueueAdView, QueueLoadingDrawable and QueueTimePopup go under com.talmero.pcgo.game.ui.queuechanneldialog. The bindings go under com.talmero.pcgo.game.databinding. The pay types go under com.galdador.xhx.serviceapi.pay. NodeExt and StoreExt come from proto.node and proto.store, which the presenter and the test also use. DensityUtil and ImageLoader come from their core and common packages.

Three names in the body differ from the real types: DyConfigService, DialogHelper and PayService. I could rename every use, but import aliases are smaller and keep the body untouched. So AppService is imported as DyConfigService, DialogUtil as DialogHelper, and IPayService as PayService. The last one matters most. There is also a concrete PayService class, and the dialog should reach pay only through the IPayService interface via ServiceLocator. That interface's showPayDialogWithPayScene orders the configured goods and reports an order error, an unpaid order, or a paid one to the PayResultCallback. The base class becomes MVPBaseDialogFragment<QueueAdView, QueueAdPresenter>, matching the presenter, which is a Presenter<QueueAdView> that loads play time from game.GetPlayTime.

A test should open the dialog through its companion show with an IsShowAdRes. With a priority card and a 15-second countdown, it should check three things. The remaining-time text shows the server's value, and the request list includes game.GetPlayTime. The ad tips view is visible, with its description, and the countdown sits between 1 and 15. A tap on priority_layout reports false to the item listener. A second case covers add-time without a card. It should place an order, and when the order goes unpaid the ad should resume.